The study-history list stores listening and exam records in the paper-info bean by reusing unrelated fields. The year holds the video name, the favourite flag decides whether the date shows, and the creator and chapter id hold the right and wrong counts. This makes the list hard to read and easy to break, and the code that fills these records must remember the same mapping. I want history rows to come from a record type whose fields say what they hold: video name, play position, video length, paper name, question and right/wrong counts, update time, and whether the date is visible. Each row should show the same information it shows today.

Right now `HistoryAdapter` keeps an `ArrayList<PaperInfo>`, and `getView` reads meaning from fields named for something else. In mode 0 the title comes from `getYear()`, and the status line is built from `getNumber()` and `getScore()`, both passed through `FormatUtil.formatTime`. In the other mode the title is `getViewName()`, and the status line depends on `getCount() == 1`, taking the totals from `getMode()`, `getCreator()` and `getChapterId()`. Date visibility comes from `getFavorite()`, and the date itself is parsed out of `getName()`. The adapter works, but only because every producer of these lists fills `PaperInfo` with the same hidden convention.

The cause is the missing record type, not a bug in the adapter. A `History` bean now exists with named fields: `videoName`, `lastPlayPosition`, `videoLength`, `paperName`, `recordType`, `quesNum`, `rightNum`, `errorNum`, `updateTime` and `isVisibility`. So I switch the list and constructor types to `History` and read each value from the field that matches its old role. I could keep `PaperInfo` and add comments or helper accessors, but then the mapping would still live in every place that builds a record. The click listener and the player activity are moving to `History` too, and the adapter has to accept the same list type they pass around. The local variable can keep its `paperInfo` name, since only the type matters for behaviour.

Some edge cases. The `paperScore > 0` check now runs on `lastPlayPosition`, so a record that was never played falls through to the existing else branch, as before. `lastPlayPosition` is commented as milliseconds, while the unit of `videoLength` is not stated. Both still go through `formatTime`, so it is probably worth checking that they use the same unit, or the "position/length" text will mislead. `rightNum` and `errorNum` are strings, while `quesNum` is an int. String concatenation handles all three, but a null count would print as "null". `updateTime` is a string handed to `DateUtil.parseDate`, so an empty or missing value needs the same tolerance the old `getName()` path had. I assume `History` exposes `getIsVisibility()` for its boolean, and I should confirm that.

Everything that builds these lists also has to change: the history activity and its `historyItems`, the listener on tab 0 and the exam tab, the player code that writes records, and probably the database or sync layer. They must now set `History` fields, or rows will come out blank. The comments inside the adapter still describe year, favourite and `getName()`. They need a look so they match the new fields.

A test should cover the following. In mode 0, a positive play position shows "position/length", and zero shows the fallback. In the other mode, `recordType == 1` shows "共N道，对R错E" built from the question, right and error counts, and any other value shows "未完成". The date view is visible with the formatted `updateTime` only when `isVisibility` is true.